The phone's own video player misbehaves around surface changes and closing. When the video surface is destroyed and created again, for example when the screen is hidden and shown, a new media player is made while the old one is never let go, so players pile up. If the user closes the player while a video is still loading, the background loading can report "playing" after the stop or act on a player that is already gone. In some orders the seek bar never starts updating. Playback should survive these sequences without leaks, stale state or crashes.

Today the setup code in LocalPlayer replaces mediaPlayer with a fresh MediaPlayer every time it runs. The previous instance is not released. Then it runs setDataSource and prepare on the executor against the field mediaPlayer, not a captured reference, and calls setState(State.PLAYING) unconditionally when prepare returns. The prepared callback launches SeekBarUpdater on the assumption, stated in a comment, that the prepare task has already set PLAYING. Meanwhile stop, release and getCurrentPosition run from the UI thread or from other worker threads with no locking.

That gives three problems. A recreated surface leaks the old player. The worker re-reads mediaPlayer, so if a newer player or a release has happened it prepares the wrong object. Even when prepare finishes, it can mark a stopped session as PLAYING. The ordering assumption is also wrong: the prepared listener can fire before the worker reaches setState, and then SeekBarUpdater sees a state other than PLAYING and exits immediately.

My fix releases any existing mediaPlayer before creating the next one. The worker captures the new instance as a final local and prepares only that. After prepare, it takes the LocalPlayer monitor and sets PLAYING only if that instance is still mediaPlayer. I make stop, release and getCurrentPosition synchronized so that check cannot interleave with them. I probably need to confirm that release or stop actually nulls or replaces mediaPlayer, or the identity check will not catch a close. In the prepared callback I set state to PLAYING directly before starting the updater, so the updater's loop condition holds no matter which thread wins. I would rather not drop the worker's setState, because that is what notifies observers.

Tests should pin down two things. After surfaceDestroyed and surfaceCreated, the first MediaPlayer's shadow state is END. Closing the player while the loader thread is still preparing must throw nothing and must not end up PLAYING. PlayerActivity changes alongside this. Its wake lock is released in onPause and taken again in onResume, and the countdown thread reads currentPlayer once per check because closing clears it.